When the device is turned upside down during a voice recording, the screen restarts, but the old instance's acceptance legend keeps auto-scrolling in the background. That stale timer also touches the scroll view from a non-UI thread. After the restart, the old legend should stop scrolling, and all scrolling should happen on the main thread.

Right now the scroll timer's TimerTask calls scrollRecord.smoothScrollTo and bumps longScroll directly inside run(), which executes on the Timer's own thread. So a view is being manipulated off the UI thread. The activity also has no onDestroy. When a rotation triggers reSign(), the old instance relaunches the screen and finishes, but nothing cancels timerScroll, so the finished instance keeps scrolling its legend forever.

My plan is to add onDestroy, call the existing stopScroll() there, and then call super. This reuses the cleanup that is already there, so I don't need a new teardown path. Inside run(), I'll post the scroll and the longScroll increment through runOnUiThread, so both the view access and the counter stay on the main thread. I still need to check that stopScroll() tolerates a timer that was never started. The test should turn the device while recording and wait for the new instance. It should then check that the old legend's scrollY no longer changes after time passes and the main looper is idled.